The image loading helper configures Glide through calls whose names are unclear: single letters such as l(), r(), e(), a() and b(), plus a transformation class named q. They probably do not match Glide's public API, so the helper is hard to read and may not build against the library. Each call should use Glide's documented name for what the surrounding code intends. Image behaviour must stay the same: center crop, circle crop, placeholder, thumbnail, rounded corners and full-size center-inside loading. Someone reading or upgrading the image code should be able to tell what each option does.

The helper builds a RequestOptions in loadThumbnailOptions and loadWithOptions. It applies one call when centerCrop is set, another when circle is set, and a third with the placeholder id when placeholder is greater than zero. loadWithOptions also applies a transformation built from q with the dp radius converted to pixels, but only when circle is false and rx is greater than zero. loadThumbnailOptions passes a second Glide request through a() when thumbnailUrl is non-empty. loadFull applies the static RequestOptions.b(). None of these names says what it does, and a Glide build with its normal public API probably rejects them.

Each name's meaning is fixed by the flag or argument around it, so I can map them directly. The centerCrop flag becomes centerCrop(), circle becomes circleCrop(), the placeholder id goes to placeholder(), and the nested request passed to a() becomes thumbnail(). The pixel-radius transformation becomes transform with RoundedCorners, and the full-size options become RequestOptions.centerInsideTransform(). I won't write a wrapper or my own transformation, because each one has a documented Glide equivalent and a direct rename keeps the change small. The placeholder > 0 guard and its comment stay as they are. The ordering stays too: center crop is applied first, then circle or rounded corners.

The result of the rounded-corners call is still not assigned back to options, unlike the other calls. That is probably fine if transform changes the options in place, but I want to check it. The com.bumptech.glide import has to switch from q to RoundedCorners. Other files that use Glide with similar names probably need the same treatment. A test should load through each path and check the result: center crop, circle, rounded corners when circle is off, a placeholder only for positive ids, a thumbnail only when thumbnailUrl is non-empty, and center-inside in loadFull.